The form screen's navigation code depends on classes whose names say nothing about what they do. Screen changes use transition objects with unclear names, and the action that opens the follow-up page after the form closes lives in an unrelated package. This makes the flow hard to read and maintain. The list, input and confirm screens should visibly fade in and a page should slide in. Closing the form with a non-empty next URL should still open that page, and closing with an empty one should just exit. The application instance should be reached through the same accessor the rest of the form code uses.

`ScreenObserver` swaps fragments according to `Form2ViewModel.Screen`. List, Input and Confirm pass a `d_2()` transition to `replaceFragment`, and Page passes `m_2()`. On Exit with a non-empty `nextScreenUrl`, it calls `BaseApplication.getApplication()?.runOnMainActivity(ScreenAction(newScreen))`, where `ScreenAction` is imported from a `callbacks` package. What `d_2` and `m_2` actually do is unclear from their names. Since they are handed to `replaceFragment` as enter transitions, they are probably a fade and a slide.

I'll use androidx.transition `Fade` for the list, input and confirm screens and `Slide` for a page, so each call says what it does. I'll also define a small `ScreenAction` next to `ScreenObserver` in the form2 view package. It implements `BaseApplication.MainActivityRunnable`, and its `run` calls `YLRouter.redirectToFakeEntry(mainActivity, screen.nextScreenUrl)`. That way the exit navigation sits beside the code that triggers it.

I'll reach the application through the `BaseApplication.application` property instead of `getApplication()`. `Form2Fragment` needs the same update for its blur tint color, where it still falls back to white. Its imports from the `callbacks` package also have to go, and the classes it used from there need a look to confirm they resolve from their new home.

Some behavior must not change. An empty `nextScreenUrl` must not trigger navigation. A null application must be a quiet no-op. Only an input screen reached from another screen goes on the back stack.

Tests should check which transition type each screen uses, Fade or Slide. They should check that Exit with an empty URL never calls `runOnMainActivity`. They should check that Exit with a non-empty URL redirects to exactly that URL.